The cover upload helper's cleanup block names `NonCancellable` by its full package path inline, and so do other spots that use Compose `mutableStateOf`. That is inconsistent with the rest of the file's imports and harder to read. The references should read cleanly through normal imports, with no change in behavior.

In `uploadCustomCover`, the `finally` block deletes the temporary cached copy inside `withContext(Dispatchers.IO + kotlinx.coroutines.NonCancellable)`. That makes the delete run on every exit path, including cancellation. The only oddity is that `NonCancellable` is spelled with its full package inline, while `Dispatchers` and `withContext` from the same package are already imported at the top. I add an import for `kotlinx.coroutines.NonCancellable` and use the short name. I keep `NonCancellable` in the context and do not drop it, because without it a cancelled upload could skip the cleanup and leave the temp file behind.

The same tidy-up applies in the topic post screen. There `remember { androidx.compose.runtime.mutableStateOf(false) }` gets an import so `postLikeBusy` and `postCollectBusy` read the same way. This is a pure rename through imports, so behavior stays the same. There is no new logic to test; compiling is the check. A test that cancels mid-upload and asserts the temp file is gone would be the right guard.